The mail header injection advice on MimeMessage.setSubject and setText does not weave properly. Its tracing guard points at a method that does not exist on java.lang.Object, and its enclosing-join-point parameter has the wrong type, so the weaver cannot bind it. The advice should run only when the agent's shared tracing condition allows it, and it should still fire once, at the outermost call, when a subclass override calls super. It should behave like the other aspects in the agent.

Both pieces of advice in MailHeaderInjectionAspect are annotation-style @After advice. Their pointcuts combine args(value, ..), execution of the public setSubject or setText on MimeMessage and its subtypes, a guard written as if(void java.lang.Object.if_()), and a !cflowbelow on the same execution. The cflowbelow part already does its job: an override that calls super is reported only once. The guard is the problem. Its form is unclear, and it names a void method that java.lang.Object does not have, so it cannot resolve to a real boolean test. The last advice parameter is named thisEnclosingJoinPointStaticPart but typed JoinPoint.StaticPart. The weaver only supplies that implicit argument when the type is JoinPoint.EnclosingStaticPart. With the current type it sees an ordinary formal that argNames = "value" does not cover.

I'm not rewriting a separate if() pointcut in each aspect. I'll reference the agent's shared pointcut, com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(), the same way the propagator, REST sink and Vert.x aspects are being changed. That keeps one tracing condition for the whole agent. I still need to confirm that shouldTrace is declared as a public named pointcut that the weaver can resolve from this package. I'll change the parameter type to JoinPoint.EnclosingStaticPart in both methods. argNames stays "value", because the implicit join point parameters are not listed there. The cflowbelow guards, the returnImmediately early return and the timing in the advice bodies stay as they are. Any other aspect still using the old guard or parameter type needs the same edit.

A test should weave a MimeMessage subclass whose setSubject and setText overrides call super. It should check that the advice fires exactly once per outer call and receives the right value. It should also check that the advice does not run when the shared tracing condition is false, and that the enclosing static part comes through non-null.